The Google Play badge field in the ad activity is named as if it were a text view, but it holds an ImageView. Nearby code in the recommended-for-you screen also uses vague local names. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In AdActivity the field mGooglePlayTextView is declared as an ImageView. It is cast from findViewById(R.id.googlePlayImageView) and gets the shared OnClickListener, just like mBannerImageView. The "TextView" suffix contradicts both the type and the layout id, and it breaks the pattern the other fields follow, where the suffix matches the view type. I'll rename it to mGooglePlayImageView at its declaration, at the lookup and at the setOnClickListener call. It is a private field, so the rename stays inside this class. The OnClickListener inner class probably compares the clicked view against this field, so I still need to check it for any other references before the file compiles.

In the same pass I'm tidying RecommendedForYouActivity. There, contaner, faic, height2 and dr become nativeAdContainer, adContainer, imageHeight and drawable. This is a pure rename with no behaviour change. A test can pin down that the close view, the Google Play badge and the banner still respond to clicks as before.